The OTP validation presenter still names its two collaborators as if it were the confirmation screen's presenter: the view contract field is called confirmationFragmentViewContract and the network interactor field is confirmationNetworKInteractor, which also carries a stray capital K. Anyone reading or debugging the OTP payment flow is misled into thinking this class talks to the confirmation fragment. The fields, and the constructor parameter, should be named for the OTP validation view and network interactor they actually hold. Behaviour, messages, error codes and the payment/confirm sequence must stay exactly as they are.

OTPValidationFragmentPresenterImpl holds an OTPValidationFragmentViewContract and an OTPValidationNetworkInteractor. The interactor is built in the constructor as an OTPValidationFragmentHTTPClient. Both fields carry "confirmation" names, and the interactor field is misspelled as confirmationNetworKInteractor. The presenter shows a processing dialog and bails out early when the token is empty. Otherwise it calls performPayment. PaymentCallback stores the transaction id and, after a delay on the main looper, asks for confirmation. ConfirmCallback reports status 100 on success. On a pending result it retries once, and on the second pending result it reports 101. Every path that ends the flow reports through the view contract and hides the dialog first.

The naming is the only problem. It most likely comes from copying a confirmation presenter without renaming its fields. Nothing in the logic is wrong, but the names point readers at the wrong screen and the typo makes the field hard to search for. I will rename the view field to otpValidationFragmentViewContract and the interactor field to otpValidationNetworkInteractor. Both names match their types and fix the typo. I will also rename the constructor parameter so that this.otpValidationFragmentViewContract = otpValidationFragmentViewContract reads consistently.

I'm keeping both fields private and only renaming them. Other options would be to make the view final, or to inject the interactor instead of creating the HTTP client inside the constructor. Those would be worthwhile changes, but they alter how the class is built and tested, and that belongs in a separate piece of work. A pure rename keeps the change mechanical and easy to review. Every use has to move with the fields: the constructor, the dialog calls in the start of the payment, both network calls, and the bodies of PaymentCallback and ConfirmCallback. The inner classes reach the outer fields through implicit enclosing-instance access, so renaming the outer fields is enough. The one place that explicitly qualifies with OTPValidationFragmentPresenterImpl.this is the _transactionId assignment, and it is unaffected.

The one thing to be careful about is shadowing. The inner callbacks have locals such as _transactionId, _description and _response_code. None of them share the new names, so every reference still resolves to the outer field. Because both fields are private, no other class can refer to them by name, and the compiler will catch any occurrence I miss. I should still grep the project for "confirmationNetworKInteractor" and "confirmationFragmentViewContract". If a reflective lookup or a test reaches into these fields, it would break without a compile error, so those hits need a look.

All strings stay byte for byte the same: "Processing Payment Request...", "Confirming Payment Request...", and the x104 and x105 error texts. The status codes -1, 100 and 101 and the 5000 ms delay are untouched too. The only question is whether anything outside the file depended on the old private names, which is unlikely.

For tests, the existing behaviour is what should be pinned down. Constructing the presenter with a mock view and driving the callbacks should produce the same sequence of showLoadingDialog and onPaymentResultRecieved calls as before. An empty token should hide the dialog and report "Token is not generated" with -1. A successful confirm should report 100 with the stored transaction id. Two pending results should end with 101. A 401 in PaymentCallback.onFailed should report "Unauthorized (ErrorCode: x104)." with -1. If those pass unchanged, the rename did what it should.